The autocomplete search test only checks the happy path: typing a known place, picking a row and getting coordinates back. It never checks what the screen shows when a query has no matches, so a broken empty state would go unnoticed. The test should cover both views.

Right now typingShowsPredictionsAndPickReturnsCoordinates sets the query to "Kothrud", idles the main looper for the 300 ms debounce, waits for rows in recycler_view, clicks the first row and reads the result intent. It never checks what the screen displays between the list and the empty state, which probably sits in view_animator. I'll first type "Nowhere", which the fake server presumably matches to nothing, then advance the debounce the same way. An empty adapter count can't be what I wait on, because it is already zero before the response comes. So I'll wait until an autocomplete request shows up in server.state.requests, call settle() to let the reply be applied, and then assert that displayed child 0 is showing.

After that the existing "Kothrud" flow continues. Once rows appear I'll assert child 1 is showing, which also shows the animator switches back from the empty state. That the indices are 0 for empty and 1 for the list is an assumption about the layout that I still need to check.